The glyph rendering code uses names that say the wrong thing. The style value used to wrap the animation clock is called a "seed", though it is really the length of the animation cycle in milliseconds. The font extension's model-rendering method labels its arguments as things like a second model, a sprite flag, texture coordinates and an overlay, which is not what callers pass. Locals such as `i`, `h` and `additional` hide their meaning. Please rename these to match their meaning, as `getCycleMillis` on the style accessor. Rendering behaviour must not change.

In the string render output mixin, animated glyphs are picked by taking `Math.floorMod` of the tick from `RandomHolder.instance` against `style.getSeed()`, storing it in `randomValue`, and walking the extras until the value falls below the running sum of `getDelayMillis`. Nothing random happens there. The divisor is the cycle length and the result is a position inside that cycle. The comment already works an example with "seed 300", and it reads oddly because a seed is not what's used. I'll rename the accessor on `StyleAccess` to `getCycleMillis` and the local to `cyclePosition`, and fix the comment to say cycle and position. `FontMixin` does the same computation with a local named `random`, so it becomes `clock`, and its comment is updated too.

The bigger source of confusion is `FontExtension.renderModel`. Its declared parameters are model, `secondModel`, `hasSprite`, r, g, b, matrix, vertices, u, v, color, light, overlay. This mixin actually passes the baker, the bold flag, `currentStyle.method_10966()` (probably the italic flag), the bold offset, x plus shadow offset, y plus shadow offset, the matrix, the vertex consumer, red, green, blue, alpha and a packed light int. The types line up position by position, which is why it compiles, but every name after the model except matrix and vertices is wrong. `FontMixin` forwards to the shadowed `method_1710` under yet another set of names (clamp, bold, xOffset, yOffset, size). I'll declare the parameters in call order as model, bold, italic, boldOffset, x, y, matrix, vertices, r, g, b, a, light, in the interface, the implementation and the shadow. The arguments stay in the same positions with the same types, so the call site's behaviour cannot shift.

Locally I'll rename `extraShadowOffset` to `boldOffset`, because it is `method_16799` only when bold and has nothing to do with shadow. `h` becomes `advance`, since it is the bold-dependent width that both sizes the underline and strikethrough bands and moves `field_24250`. `additional` becomes `styleGlyph`, and the unpacked color `i` becomes `rgb`. The comment mentioning `x+h` follows.

There is no real alternative here. Keeping the misleading names and adding comments would leave the interface contradicting every caller. Reordering the interface parameters to match the old labels would mean touching semantics, which is the one thing this must not do. Changing names only, while keeping order and types exactly, gives me a pure refactor.

Other code has to move with it. Every implementer of `StyleAccess` needs `getSeed` renamed, and every caller needs updating. I still need to search the project for those. `ReloadModelSetMixin` stores a `class_5617.class_5618` captured from `RandomHolder.instance.rendererContext` under the field `modelSet` and exposes it as `getModelLayerId`. Both names are wrong, so I'll rename them to `rendererContext` and `getRendererContext`. That means `ModelLayerAccess` and its callers change as well.

Because behaviour must stay identical, tests should pin the existing semantics. With delays 100 and 200 and a cycle of 300, positions 250 and 150 select the second frame. A position at or past the summed delays leaves the character and style untouched. A negative tick still lands in [0, cycleMillis). A cycle of zero still throws ArithmeticException. A style glyph with no baked frame falls back to code point 32. `field_24250` grows by the bold-dependent advance. None of those checks would catch an accidental argument swap in the `renderModel` signature.